When the same account logs in on another device, the app keeps running as if nothing happened. The chat connection is dropped silently and the user gets no word that they were signed out. Instead, the "下线通知" forced-offline dialog should appear: straight away if the main screen is showing, or as soon as the user returns to it.

ChatInit sets up RongIM with a user-info provider and then connects with the token. The connect callback only logs errors. Nothing watches the connection status after that, so a KICKED_OFFLINE_BY_OTHER_CLIENT change goes unheard. MainActivity already has a way to show the re-login dialog: it has showDialogReLogin, and when "version_update" is 3 in CacheUitls, onResume probably shows that same forced-offline dialog. The existing test only set that cache value by hand before logging in. So I don't need new UI. I register a ConnectionStatusListener before connecting and route the kicked status into that existing path.

The status callback may arrive off the main thread, so I post the work to a main-looper Handler. If MainActivity.getInstance() is non-null and the "IsMainActivity" flag says the main screen is in front, I call showDialogReLogin directly. Otherwise I store 3 under "version_update" so the next onResume of the main screen shows the dialog. That covers the user being on another screen, or the main activity being gone. Other statuses are ignored.

The test should log in through the UI and wait for the Rong client to exist. It then pushes KICKED_OFFLINE_BY_OTHER_CLIENT through the status API and idles the main looper. Finally it checks that the latest alert dialog is titled "下线通知".